After the pincode lookup, the customer's pincode should be saved as the "pincode" preference from the current cart/popup response. The popup info now carries the pincode under its customer info, so reading it anywhere else can leave the stored pincode stale or unset.

When the pincode response arrives, EnterPincodeFragment walks tahCartModel, then getTahPopupInfo(), then getPincodeInfo(). If every link is non-null, it saves that pincode under "pincode". The TahPopupInfo model now exposes the pincode through getCustomerInfo(). The null-check chain and the saved value both have to read from the customer info instead. TwoDayDeliveryFragment moves from getStoreInfo() to getCustomerInfo() in the same way, both for its comparison and its save, so both screens take the pincode from one source. I keep the null-guard pattern unchanged, so a missing link still leaves the preference untouched.

I should check that nothing else still calls getPincodeInfo(), and that the customer-info pincode is populated in every response that reaches this code. A test should confirm that a response with customer info saves its pincode. It should also confirm that a response with a null popup or null customer info leaves the existing preference as it was.